A few names in the splash screen activity say the wrong thing. The handler's weak reference holds exactly one activity but is named in the plural. The flag recording whether the update service is already running is named as if it recorded the service having exited. Readers have to reverse the meaning in their heads, and someone could end up "fixing" a condition that is already right. The names should match what the values hold, with behaviour unchanged.

MyHandler keeps a WeakReference to one SplashActivity. Its field is called splashActivities, which suggests a collection. In onCreate-like startup code, when isUpdate() is true, the result of isServiceRunning(this, UpdateService.class.getName()) goes into isServiceExitedNow, and the service is started only when that value is false. The logic is correct, since we start the service when it is not running. The name says the opposite, so the branch reads as inverted. This is purely a naming fix. I'm not going to flip the boolean or restructure the check, because that would change behaviour for no gain.

I'll rename the field to splashActivity and assign it through this.splashActivity in the constructor, since the parameter has the same name. I'll rename the local to isServiceRunningNow. Every use has to follow the rename, including handleMessage and the clear() call in onDestroy, which reaches into the handler's private field from the outer class. Only this file changes, but I should check whether anything elsewhere refers to these names. Tests shouldn't need to change. The existing behaviour should still hold: the service starts only when it isn't running, and the handler does nothing once the activity is gone.